Double-tap to toggle zoom between 1x and 2x in the zoomable layout does not work in normal use: a double tap is a single-finger gesture, yet it is never recognised. Also, when zooming back to 1x, the displayed scale should actually return to normal.

Today onTouchEvent passes an event to both gestureDetector and scaleDetector only when event.getPointerCount() is 2. A double tap uses one finger, so GestureDetector never sees the taps and onDoubleTap essentially never fires. The comment on GestureListener even states this two-pointer limit. The fix is to feed gestureDetector every event while keeping scaleDetector gated to two-finger events, since pinch handling is the only part that needs two pointers. The alternative of dropping the gate for both would change how scaling behaves, and that is not the aim.

Once the double tap fires, the branch that resets to 1x sets scaleFactor = 1 and calls resetTranslation, but it never rebuilds scaleMatrix or inverseScaleMatrix. The drawn scale and the touch-point mapping would then probably stay at the old zoom. I rebuild scaleMatrix with setScale around focusX/focusY and invert it into inverseScaleMatrix. I still need to check that the 2x branch already updates the matrices. I also need to check that single-finger panning does not clash with GestureDetector now that it sees every move. A test should confirm that two single-finger taps toggle 1x↔2x and that after returning to 1x the inverse matrix maps touch points unchanged.